The field that formats place distances in the nearby-places adapter is named `df2`, which says nothing about its purpose. Give it a name that makes clear it formats distances, so the binding code reads clearly. Displayed output must not change.

The adapter keeps a private static DecimalFormat built with the pattern "#.##". It uses it in exactly one place: when binding a Place, if getDistance() is not null, it parses that string as a double, formats it, and appends a space plus the R.string.KM resource. The comment there explains the intent, so "12.3456" shows as "12.35 km". The name `df2` only hints at "two decimals" and forces a reader to look up the declaration. I'll rename it to `distanceFormat`, because that says what it is for, not how it is built.

This is purely a rename of a private field. The pattern, the static modifier and the formatting call all stay as they are, so the rendered text cannot change. Because the field is private, nothing outside this class can refer to it. No test is strictly needed. If one exists, it should still check that a distance like "12.3456" renders as "12.35" followed by the KM string.